The purchase screens post and listen for RxBus messages using bare numbers such as 65859, 65858 and 65848. Nobody can tell what these codes mean, and a typo in any sender or receiver breaks a refresh without any error. The event codes should have readable shared names.

In PurchaseOrderFragment, onHandlerReceive sets updateOrder when event.what is 65859, 65858 or 65848. The same numbers are hard-coded where the messages are sent. PurchaseOrderDetailsActivity posts 65859 after cancel, delete, confirm-receipt and timeout. PurchasePostAfterSalesActivity posts 65858, and PurchaseOrderEvaluateActivity posts 65848. Nothing ties a sender to its receiver, so a mismatch between them goes unnoticed.

I'll use named constants from a shared RxBusMessage class grouped by area: Purchase.UPDATE_MY_ORDER, Purchase.UPDATE_AFTER_SALES and Distribution.UPDATE_EVALUATE_ORDER. Each file then imports the class. The values have to be compile-time constants, or the switch case labels won't compile. They also have to equal the old numbers so the listeners keep reacting to the same events. A per-file local constant would not fix the mismatch risk. The other codes in these screens get the same treatment, including the cart code and the home-page codes in PurchaseManageActivity. A test should check that each constant still has its old value and that posting each one sets the refresh flag in the fragment.